In the media gallery screen, several variable names say the opposite of what they hold, which makes the code hard to follow and easy to break. A style listener is called "selected" even though it is a style and not a selection. A flag called "invisibleMainFolder" is set to true when a child is visible. A loop variable is called "subNode1", and a node is cast before its style is read for no clear reason. Names should match what the values mean, and behaviour must stay exactly as it is.

Today the constructor takes a ChangeListener named `selected` and passes it to the MediaGallery super constructor, while its Javadoc calls it a style listener. In the method that spreads a style to children, a local `ChangeListener selected` holds the style of the first node that is not `getSelectedNode()`. That style is read through a `(StyledNode)` cast on a variable called `subNode1`, and is then applied to every child except the one `node.selector.getSelected()` returns. Later, a boolean `invisibleMainFolder` becomes true as soon as any child of `mainFolderNode` reports `isVisible()`, and `setHidden(false)` runs only when it is still false. In each case the name fights the meaning, so a reader can easily flip a condition by mistake.

I'll rename the parameter and the local to `style`, the loop variable to `node`, and the flag to `hasVisibleChild`. I'm keeping every condition, comparison and call as it is. I'm not inverting the flag's logic to match its old name, because that would alter behaviour in a rename. For the loop variable I'll call `getStyleObject()` straight on the FilterNode and drop the cast. I still need to confirm that FilterNode really exposes that method, or the call won't compile. I also need to check that the loop-scoped `node` doesn't clash with the `node` used further down in `node.selector`, since Java rejects a local that shadows another local in an enclosing scope. The Javadoc `@param` name must change together with the parameter.

Nothing outside this file should need changing, because the constructor's parameter types stay the same. A test should fix the current behaviour. Non-selected children get the style of the first non-selected node, the selected child keeps its own, and no style is applied when every node is the selected one. The main folder gets `setHidden(false)` only when none of its children is visible.